The feed cache and bookmarks write models to the database through an unclearly named helper, and models expose an oddly cased token-status getter. We want a readable JSON helper whose stored text records the model's class, so it reads back without being told the type.

Today FeedManager reads the auth token status through getUsertokenstatus and persists a fetched feed with BusinessObjectJson.a, while BookmarkManager goes through h.a from a library package. The names say nothing, and the stored text has to be readable later without the caller knowing the model type. I am giving the helper a clear toJson/fromJson pair that wraps Gson. It writes the class name next to the object tree, so fromJson can rebuild the right subclass by itself. BusinessObject gets a getUserTokenStatus getter in proper case. FeedManager and BookmarkManager switch to the new names. Any other callers of the old names probably need the same edit.

Insertion in FeedManager stays best effort, because exceptions are still swallowed. fromJson returns null for null text, malformed JSON, or a class name that cannot be loaded. Tests should pin a round trip for Track and CountryData that keeps the class and fields, plus the three null cases.